Navigation calls are spread across several overlapping helper packages, such as `links`, `navigation` and `navigationext`, with differing call styles. In the gift-email input screen, the pop-back action should use the standard NavController behaviour instead of a custom wrapper. That makes the code consistent and lets the legacy helpers be retired.

In InputEmailForGiftFragment, the `onPopBackStack` callback calls `Navigation.findNavController(this).popBack()`, an extension imported from the `links` package. Across the codebase I'm consolidating navigation. Free-function and wrapper helpers from `navigation`, `navigationext` and `links` either become calls on NavController itself or move to `app.links` and `app.formatting` extensions. For a plain pop, the framework's `popBackStack()` already does the job, so a custom wrapper adds nothing. I'll call it directly and drop the `links.popBack` import. `onNavigateUp` already uses `navigateUp()` on the controller. I'll leave it as it is.

One thing to check is whether `popBack()` did anything beyond popping, such as guarding against an empty back stack or swallowing exceptions. If so, I need to keep that behaviour. I'll also search for any other callers before the helper can be deleted. A test should confirm that triggering `onPopBackStack` returns to the previous destination.